The falling-ball view runs at a different speed depending on the device's display. Because the physics world advances once per display frame, high-refresh screens make the balls fall and collide faster. The simulation should tick at a steady rate on every device.

Right now the `frame` Runnable steps the world, copies each body's position and angle onto its child, and re-posts itself with postOnAnimation. `onAttachedToWindow` starts it the same way. The tick rate therefore follows vsync. If the step uses a fixed time step, which I'll confirm where the world is stepped, a 90 or 120 Hz panel advances the simulation faster than a 60 Hz one, and a throttled display slows it down. I'll re-post with postDelayed at 16 ms instead, both inside `frame` and in `onAttachedToWindow`. That ties the step to roughly 60 Hz wall-clock time rather than to the display.

I could instead keep the frame callback and scale the step by the elapsed time. But a variable time step can make collisions jittery, so a fixed handler delay is the simpler change. Handler messages can drift a little and aren't synced to drawing, so an occasional frame may repeat or skip a position. That's acceptable here. The class comment needs to say the loop is a handler message, not a frame callback. I also need to check that the detach path's removal of `frame` still cancels a delayed post, probably through removeCallbacks. A test should check that the number of steps over a stretch of time doesn't depend on the refresh rate, and that detaching stops the loop.